The coroutines package still uses placeholder types, such as functions.CoroutineBlock2 and F3.Intrinsics, where the standard Kotlin runtime types belong. This keeps it from working with real Kotlin coroutine contexts and lambdas. The empty context's fold should accept the standard two-argument function type, and its null checks should come from the standard library.

This class is an empty CoroutineContext. Its fold takes a CoroutineBlock2 operation, checks it with Intrinsics.checkNotNullParameter under the name "operation", and then returns the initial value untouched, since there is nothing to fold. CoroutineBlock2 comes from a functions package and Intrinsics from a package named F3. These names are unclear and do not match the Kotlin interfaces this context should satisfy. Callers passing a Kotlin lambda, or code treating this as a kotlin.coroutines.CoroutineContext, will probably not line up.

I will move the imports to kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and change the fold parameter to Function2. The body stays as it is: the null check, then return obj without calling the operation. The same swap is needed in AbstractElement, AbstractKey (Function1 for safeCast), the ordering comparators, and any other callers. A test should check two things: fold returns the initial value and never invokes the operation, and a null operation still fails the parameter check.